ExifCopier relies on an unreadable Kotlin runtime import (l.s.b.Intrinsics) and calls single-letter methods like Intrinsics.e for its parameter null checks. These should use the standard Kotlin runtime class and its descriptively named checks, so the file builds against the real library and can be maintained.

Right now copyExifSafely checks oldPath and newPath for null through Intrinsics.e, imported from l.s.b. That name is unclear, and nobody reading the code can tell what the check does. The intent is plainly the parameter null check that Kotlin's kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter. I switch the import to that class and rename both calls. Argument names and messages stay as they are, so a null argument still fails with the same parameter name. The try around copyAttributes, which logs success, is not touched. I don't rewrite these as plain Objects.requireNonNull checks, because the rest of the project is moving to the same Intrinsics calls and should stay consistent.

The same migration has to happen in every other file that imports l.s.b or similar packages, such as OutputPathResolver, ImageCompressor and the callback classes. After that, those old imports should have no remaining users, though that still needs a look. A test should confirm that a null oldPath or newPath still throws with the parameter name in the message, and that valid paths still reach copyAttributes.